When onboarding submits the registration details, the educations, employments and therapeutics lists reach the server as their Java toString() text, not as JSON arrays. The server cannot read them, so these profile sections are lost. Send all three lists as real JSON arrays.

Today the submit code in EmploymentOnBoardingFragment builds a JSONObject from ProfileOnboardingActivity.registeredUser. It puts city, medicalNumber and phoneNumber as plain values. For the three lists it calls toString() on getEducations(), getEmployments() and getTherapeutics(), so each one goes out as a single string holding the list's toString() text. That is not structured data the API can parse. The fix is to serialize each list with gson and wrap the result in a JSONArray, so the lists sit in the body as real arrays of entry objects.

One limit stays in place: if any list is null, this path still fails, and the outer catch leaves the progress dialog showing. The comment should keep saying so. I need to check that gson and JSONArray are available in this fragment. A test should build a registered user with non-empty lists and check that the posted body holds JSON arrays whose entries carry the DTO fields.